The profile editing screen plays the user's voice introduction through its own player in the core utils, while the chat screens go through the IM kit's audio player. With two players, a clip started from the profile and one started in chat are not managed as one: starting one does not reliably stop the other, and fixes have to land twice. The profile screen's play, stop and replay of the voice intro should share the single IM-side player, and it should behave as it does now.

Right now EditUserInfoActivity imports VoicePlayManager from the core utils audio package. It calls startPlay with the context, the audioUrl string and an IAudioPlayListener inside playAudio, and it calls stopPlay in three other places: when the play button is tapped while playing, before a replay, and in the teardown branch that also hides svgaVoice and disposes voiceTimer. The listener type already comes from the IM kit, so this screen is already tied to the IM kit's callbacks even though it uses a separate player.

The shared AudioPlayManager in app.im.utils.audio takes the same context, URL string and listener. It parses the URL into a Uri and hands it to the IM kit's player. So each call moves over one-for-one: startPlay becomes play and stopPlay becomes stop. The listener's onStop and other callbacks stay where they are, and the playing flag and icon handling around them need no change. I keep the ObjectUtils.isNotEmpty guard on audioUrl. The wrapper turns any string into a Uri and does not check for empty, so the guard is what stops an empty URL from reaching the kit's player.

Once this screen moves over, VoicePlayManager may have no callers left. I still need to check that across the project before deleting it. A test, or a manual run, should show three things. Playing the intro starts it and the callbacks fire. Tapping stop ends it and resets the icon and svgaVoice. Replaying stops the current clip and then starts it again, instead of running two clips at once.